The screens in the shared presentation module no longer build against the typography styles. They ask the theme for text styles by role names such as body, caption, title, sectionTitle, headline, label and button, and many variants of these. They reach the theme's typography through MaterialTheme.getSharedTypography() and MaterialTheme.appTypography, but the styles file only offers the sharedTypography property. Every screen should compile unchanged and get a sensible style for each name it uses. All three access paths should return the same theme-provided Typography, so every screen keeps one consistent look.

Right now the styles file exposes a single entry point, the MaterialTheme.sharedTypography extension property. It is composable and read-only, and it returns localTypography.current. Apart from that, the theme's Typography only carries the Material 3 members: bodyMedium, bodySmall, titleLarge and the rest. The screens, though, ask for far more names than that. They read MaterialTheme.getSharedTypography() as a function, and some read MaterialTheme.appTypography. They also look for role names on the Typography itself, such as body, caption, subtitle, itemTitle, sectionTitle, headline, priceStyle, codeDigit, label, buttonLabel and dozens of others. None of those resolve, so the screens fail to compile. The spacing, dimens and colors files have the same kind of gap.

I could rename every call site to the Material 3 names. That means touching a large number of screens and deciding a style at each one, which is error-prone. I would rather map the names once, in one place beside the typography definition. I'll add read-only extension properties on Typography, each with a get() that returns one of the existing Material 3 styles. Plain-text roles go to bodyMedium, fine print to bodySmall, subtitles to bodyLarge, emphasised item text to titleMedium, screen and section headings to titleLarge, and large figures like amounts and code digits to headlineSmall. Buttons and labels go to labelLarge. Because these are getters rather than stored copies, they always follow whatever Typography the local currently provides. A screen that wraps its content in a different Typography still gets the matching style. A few names are unclear as to intent, such as typography, sharedFontFamily, medium and SmallBold. I'll send these to the closest base style rather than invent new TextStyles. Nothing in the existing Typography instances changes.

The function form needs care. The existing property sharedTypography already compiles to a JVM getter named getSharedTypography taking a MaterialTheme. A top-level extension function getSharedTypography on MaterialTheme would produce the same JVM signature and clash. So I'll give the function @JvmName("sharedTypographyOf"), keeping the Kotlin name the screens call. appTypography has no such conflict and can be a plain composable, read-only property. The colors file has the same pattern for appColors and buttonColors next to getAppColors and getButtonColors, and those getters need their own JvmName too.

I also need to check that none of the new names collide with members of the Material 3 Typography class. A member would silently win over an extension, and the alias would never be used. The Material 3 members all follow the display, headline, title, body, label plus size pattern, so my names should be clear of them. These extensions sit at top level in the styles package, so screens outside it probably need imports added. I still need to go through each screen's imports.

Alongside this, the other style files get the same treatment. SharedSpacing gains role aliases over its padding scale. SharedDimens gains aliases over corner radii and sizes, plus the shape and composition-local imports. The colors file renames its private locals so they don't shadow the new appColors and buttonColors properties. It also builds the scheme with lightColorScheme. The screens' ThemeColor accesses move to the lower-case names.

For a test, I'd provide a custom Typography with distinct styles in a composition. I'd then assert that getSharedTypography(), sharedTypography and appTypography all return that same instance. I'd also check a representative alias from each group against its base style: body against bodyMedium, caption against bodySmall, title against titleMedium, sectionTitle against titleLarge, headline against headlineSmall and button against labelLarge. That pins down the mapping and guards against a later edit quietly pointing a role at the wrong style.